Liking a comment is sent through two differently named request classes: one from the reply list, another from the comment list. Both lists should use one consistently named comment-like request, so the behaviour cannot drift apart and the naming matches the other API requests.

In `UserReplyAdapter` the like button builds a `LikeCommentRequest`, while the comment adapter builds a `LikeCommentApi`. Both take a `RequestCallback<String>`, and both rely on a bundle whose "isLike" holds the state before the toggle, so the request can tell a like from an unlike. Having two classes for one endpoint probably came from separate screens growing apart. Newer request classes in `com.qualeno.global.api` use a noun-then-verb "…Request" form, so I settle on `CommentLikeRequest` and point both adapters at it instead of keeping either old name.

In this adapter only the import and the constructed type change. The callback, the "isLike" bundle value and the rule that local state updates only on success stay as they are. I still need to check whether the old classes differ in URL, HTTP method or caching, and whether anything else imports them before they are removed. A test should confirm that liking and unliking from both lists sends the same request with the pre-toggle "isLike", and that a failed request leaves the count unchanged.